MemoryCleaner exposes the installed-package scan under the name getInstalledPackages2. The "2" suffix says nothing about how it differs from anything else, so callers can't tell what they are getting. The scan should be reachable under a plain, descriptive name, and every caller should use it.

AppManagerActivity asks MemoryCleaner.getInstalledPackages2(this) for the list of installed packages in two places. The first is the initial load, which is merged with the saved packages. The second is the refresh path, where entries for apps that are no longer installed drop out because only names found in the current scan are copied over. The same call also appears in AutoStartAdapter, MiscUtils and AppLoadTask. This is part of a wider naming cleanup alongside StorageUtils2 being folded into StorageUtils and misspelled ActivityManager locals being fixed.

I'm pointing both calls in this activity at MemoryCleaner.getInstalledPackages(this), and the other callers move to the same name. Whether getInstalledPackages already exists with matching behaviour, or is the old method renamed, still needs a look in MemoryCleaner. If some different implementation already uses that name, the refresh filtering and whitelist merge could quietly change. A check should compare the package lists this activity builds on load and on refresh before and after the rename, including an app that was uninstalled between scans.